The My Activities screen no longer compiles against the shared helpers. The optional margin arguments of LayoutParamsHelper.initParams are now named with an "m" prefix, so calls that pass leftMargin or bottomMargin by name fail. The Play Store link that goes with a shared activity screenshot now comes from the external-app launcher in the launcher package, not from AppConstants. The screen should build again with the same layout, the same margins and the same share behaviour, so that users can still open and share their saved activities.

MyActivities sets up its header in code. It calls LayoutParamsHelper.initParams on icon_layout with a named left margin of btnSize * 0.12, and on title1 and title2 with named bottom margins of titleTxtSize * 0.1 and * 0.05. When a user shares an activity, it saves the screenshot and calls ActivityNavigator.shareFile with the title "Share with..." and a Play Store URL from AppConstants.getPlayStoreUrl(this). The helper's margin parameters now carry the "m" prefix, and the Play Store URL is probably provided by ExternalAppLauncher now. So these call sites break as written.

The fix is to follow the new names, not to get around them. I rename the named arguments to mLeftMargin and mBottomMargin. The values and expressions stay as they are, so the layout should not change. I could pass the margins by position instead, but I would have to know the parameter order, and a wrong order would put the value on a different margin with no compile error. Named arguments keep the intent clear. WhatsNewAdapter gets the same rename for its bottom margin, and I still need to check for other callers that pass leftMargin or bottomMargin by name.

For the share, I change the AppConstants import to launcher.ExternalAppLauncher and call its getPlayStoreUrl with the activity. I am assuming it takes the same context argument and returns the same URL string. I still need to check that, along with whether DeviceConfig and NetworkTimeManager stay in the utility package. Once the import is gone, nothing else in this file should use AppConstants.

Testing should confirm three things. The screen compiles. The header icons and titles keep their margins. The share intent still includes the Play Store URL text and the screenshot. It is also worth opening the screen with no saved activities, which shows no_data_txt, to make sure that path still lays out.